Mass-reassigning a budget contact on a matter that had no contact before fails with a null pointer instead of going through. Such a matter should be treated as a real change: no "already assigned" error, budget contact history logged, and the search index updated.

In ReassignResult.getErrorReason, when the user has rights and the assignee is allowed, the code calls contactIdBeforeUpdate.equals(contactIdAfterUpdate). The comment there says contactIdBeforeUpdate must be set in that case. That assumption breaks for a matter that never had a contact, and the call throws a NullPointerException. MatterMassActionsService.logBudgetContactUpdateHistoryEvent calls getContactIdBeforeUpdate().equals(...) in the same way, so it fails on the same input.

I'll switch both comparisons to Objects.equals and rewrite the comment: a null "before" with a non-null "after" counts as a change, and an unchanged contact is still reported ahead of invalidContact. Adding a null guard at each site would work too, but Objects.equals is shorter and says what I mean. A test should run massContactUpdate with no "before" id and an "after" id of 9. It should check that no errors come back, that updateBudgetContactChangeLog is called with null and 9, and that the matter is queued for a search update.